The splash activity's wake-up listener is written against the OpenInstall SDK's opaque short-named classes and methods (b.c_2, c.a_2, c.b_2, a(...)). These probably don't line up with the SDK's public API. Wake-up channel data should be delivered and logged through the SDK's documented listener interface.

The wakeUpListener in PoSplashsMainActivity extends com.fm.openinstall.b.c_2 and overrides two methods both named a. One takes a single com.fm.openinstall.c.a_2 and reads the dynamic channel data, returning early when it is null. The other takes that type plus a com.fm.openinstall.c.b_2, calls super and logs appData and error under WD_TAG. These names are unclear and probably don't match what the SDK exposes. If so, the overrides would not attach to the published callbacks and the wake-up data would never arrive. I'm moving to the public types: AppWakeUpAdapter, onWakeUp(AppData), and onWakeUpFinish(AppData, Error), which still calls super.onWakeUpFinish.

Apart from the super call, the method bodies stay as they are, including the null check and the log line. Only the signatures, the base class and the super call change. I still need to check that the place where wakeUpListener is registered with OpenInstall accepts an AppWakeUpAdapter. I also need to check that the dependency version provides these classes, and whether other places that use the short names need the same change. A test should show that a wake-up intent reaches onWakeUp with non-null AppData, and that onWakeUpFinish logs both the data and the error.